Login and push-key registration call into the networking and Firebase libraries through unclear names: an error type `t`, a token getter `d()`, and a first login step named `createSuccessListener`. The code should use the libraries' real public names and a method name that says the first step fetches the user key. Then the login chain can be read, built and tested against those libraries.

Today `LoginActivity` imports `com.a.a.t` as the error type in `onError`. It reads the push token with `FirebaseInstanceId.getInstance().d()`. It opens the login chain, with loading already shown, by calling `LibrarySeatApi.getInstance().createSuccessListener(userId)`. Those names say nothing about what they do, and the error type and token getter probably do not match the public Volley and Firebase APIs. The first step of the chain actually requests the user key, so I am naming that call `getUserKey`. I am typing the error callback as `VolleyError` and reading the token with `getToken()`.

The same names appear elsewhere, so every `ApiCallback` implementer needs the new `onError` signature. Callers that reach the singleton through `defaultRetryPolicy()` should use `getInstance()` instead. Any further files that still use the old names still need a look. A test should pin the chain: `getUserKey` followed by an encrypted `login` succeeds, and a wrong password returns a nonzero result code with a message. It should also check that an empty reply reaches `onError` with its API tag and never reaches `onResponse`.